In the spec-selection popup, when a sub-spec is deselected (position -1), the code falls back to the first sub-spec and updates the price, spec and image, but the displayed totals keep their old values. Also, in the single-spec branch the shown price variable is never filled. The displayed totals should always match the current selection.

In the sub-spec click listener, a position of -1 is mapped to 0 and isChange stays false. strPrice, specId, attributeId and picUrl are still refreshed from that first sub-spec. However, setPrice runs only when isChange is true, so the shown totals go stale after a deselect. The fix is to call setPrice unconditionally at the end of the listener. I could try to set isChange in the fallback path, but isChange also governs how sectRule is built, and the existing comment says sectRule stays empty in that case. Decoupling the price refresh from isChange is the smaller and clearer change. The comment needs rewording to match.

In the branch without sub-specs, result is computed and written to tvSPrice and tvPrice1, but resultShowPrice is never assigned there. I assign it from the same two-decimal string, probably because later code reads it. A test should deselect a sub-spec and check that the totals reflect the first sub-spec's price times the quantity. It should also check that resultShowPrice is set for products without specs.